The editor decides how to handle each layer by comparing its element type against bare integers such as 1, 2, 3, 5, 10 and 12. The image entity, the network code, the sortable photo view and the editor fragment repeat these checks. Nothing says which kind of element each number means. Readers have to rely on scattered comments, and a mistyped number would compile without complaint. Please give these element types readable names in all of these places. Behaviour must stay exactly the same: tinting, crop overlays, scaling, touch handling and colour defaults.

In ImageEntity the element type drives two things. When `mEditorElementType == 5`, `draw` paints the layer colour over the canvas and leaves a rectangle clear, inset by `protectBound`. When the type is 1 or 2, the two flip methods, `setColor` and the gold-colour method tint the drawable with `PorterDuff.Mode.MULTIPLY`; every other type gets `SRC_IN`. Other classes test the same integers. NetworkManager picks a scale rule for 1/2 and for 10, and counts 3/5 as filled. PhotoSortrView swallows touches for 3 and halves the scale for 2. EditorFragment applies filters only to 1/2 and skips resizing or recolouring for certain types.

The code works, but the meaning of each number lives only in nearby comments. The comments and the checks can drift apart, and a typo such as 3 for 5 would compile silently. I want each value named once, in the `EditorElement` class in `com.talneno.dao`, and every site to refer to that name: `Camera` for 1, `Photo` for 2, `BackgroundColor` for 3, `Crops` for 5, `Text` for 10 and `ColorStickers` for 12. I still need to check whether that class already holds such constants or whether I add them. Either way they must be compile-time int constants with exactly these values.

The code also hints at an enum, but I'm sticking with int constants. The type arrives as a string from `layer.type` and goes through `Integer.parseInt`. It is stored as an int in `mEditorElementType` and in `mElementTypes`, and compared against `layout.getType()`. An enum would mean a conversion at each of those boundaries and a wider change to stored and transmitted data. Named ints keep every comparison a plain `==` and leave the data format alone.

Each replacement must be a strict one-for-one substitution. Operators and their grouping must stay as they are: `||` in the positive checks, `&&` with `!=` in the EditorFragment exclusions. The nested `type == 2` check inside the 1-or-2 branch of PhotoSortrView should become the Photo constant, not Camera. ImageEntity needs an import of `com.talneno.dao.EditorElement`. The other three classes probably need it too, unless they already have it. Some comments still say "types 1 and 2" or "type 3". They stay accurate as long as the constant values match, so I can leave them.

This change should not alter any behaviour, so tests should pin the existing per-type outcomes. Type 1 and type 2 entities should end up with a MULTIPLY colour filter after `setColor` and after either flip method; other types such as 10 or 12 should get SRC_IN. A type 5 entity should draw the coloured border outside the inset rectangle. In NetworkManager, the filled check should return true for types 3 and 5 even when the bounds are not reached. In PhotoSortrView, a touch on a type 3 layer should be consumed without moving it.